The triangle path in BackgroundSurfaceView's triangle-drawing switch casts `sideLength` to int before halving it, in all three orientations (right, top and left vertex). The cast is at best redundant, and at worst it truncates the half-side offset while the √3 offsets in the same calls keep their fraction. This makes the geometry harder to read and possibly slightly lopsided. The half-side offsets should use `sideLength` the same way the √3 terms do.

In each of modes 0, 1 and 2, the path moves to (fx, fy) and draws two lines before closing. One coordinate of each endpoint is `sqrt3 * sideLength / 2`, wrapped in a float cast. The other is `(int) sideLength / 2`. That cast binds to `sideLength` before the division, so it forces integer division by 2. If `sideLength` is an int, the cast does nothing and only adds noise. If it is a float or double, the cast throws away the fraction and then halves it as an integer. The two base vertices then sit at a truncated offset while the height offset is exact, so odd or fractional side lengths give a slightly skewed triangle. I still need to check the declared type of `sideLength` to know which case applies. Other utility code in the project is getting the same redundant-cast cleanup.

I plan to drop the `(int)` casts and leave everything else alone. That covers the moveTo, the sqrt3 expressions with their float casts, and the close, in all three modes. I don't want to reorder the arithmetic or add a rounding helper, because plain division matches how the √3 terms are already written. If `sideLength` turns out to be an int, the output stays identical and this is purely a readability fix. A test should draw each mode with an odd `sideLength`, and a fractional one if the type allows it. It should then check that the two base vertices are symmetric about fy (modes 0 and 2) or fx (mode 1), at exactly half the side length.